The model classes' equals methods, EligibleFeatures among them, compare fields through a one-letter helper, i.a, whose meaning is unclear. Readers cannot tell what equality rule it applies. Field comparison should go through a clearly named, standard null-safe equality helper, applied the same way across all the models.

EligibleFeatures.equals treats two instances as equal when features, paymentConfirmationNumber, errorCodeId and errorCodeDescription all match. The description has no getter but still counts. Each comparison calls i.a from r.o.c, and nothing at the call site says whether that is null-safe equals or something else. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is plain null-safe equality: both null are equal, and one null is not. The same swap goes into the other models that use the helper, including Confirmation, OrderForm, Features, Province and PassKeyResponseModel, so they stay consistent.

java.util.Objects.equals would also work, and some models already use Objects.requireNonNull. Still, I'd keep every model on one helper and change only the import and the calls. I still need to confirm the Kotlin runtime is on the classpath. The behaviour should not change. A test should check that two instances with all fields null are equal, and that a difference only in errorCodeDescription makes them unequal.